The playlist manager services and the audio cache service open their preferences with a bare literal 0 as the mode. Readers have to know, or trust a comment, that this means private. Every call site should state the intended mode by name so the access mode is obvious and consistent.

In this class, getStatus reads the STATUS entry from the PREFS_NAME preferences, and putStatus writes it. Both open the store with getSharedPreferences(PREFS_NAME, 0). The 0 already equals Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability: a magic number hides the intent. One sibling class even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. The other playlist managers and AudioCacheService use the same pattern, so I'm replacing the literal with the named constant at every such call site rather than adding comments. Since the value is the same, existing stored status values stay readable.

In each file I have to check that Context is imported. The services reach the constant through it, and a missing import won't compile. I should also search for other getSharedPreferences calls that pass 0. No behaviour test is needed beyond a build and a quick check that a status written by putStatus still reads back through getStatus.